Robolectric tests that tap guarded buttons can fail depending on test order. The app's repeat-tap guards keep their last tap in static fields that outlive each test's reset clock, and each test clears only one guard by its own reflection. Every test should start with both guards cleared.

Right now this test's @Before method reaches into AppVersion by reflection and zeroes its static lastTap, so that the order button's first tap is not taken for a repeat. Several other tests copy the same three reflection lines. The push photo test does the same thing for AppUtil's lastClickTime instead. So each test clears only the one guard it knows about. A button guarded by the other one, or a later test reusing a view, can still see a stale timestamp from an earlier test, because the statics survive while each test's clock starts over.

I'm putting one helper in AppRig, forgetLastTaps, which resets both fields. Every test that had its own reflection calls it in place of that reflection, so the field names live in one place. This test then needs neither the AppVersion import nor Field. What matters is that a first tap in a fresh test always goes through, whichever guard the button uses and whatever ran earlier.